Several test setups build an active Wi-Fi network and then write "WIFI" into NetworkInfo's private mTypeName field by reflection. That reach into framework internals is brittle. The tests should set up a connected Wi-Fi network using only Robolectric's public shadow factory and still exercise the same behaviour.

In AboutActivityTest's setup, a connected TYPE_WIFI NetworkInfo comes from ShadowNetworkInfo.newInstance. ReflectionHelpers.setField then forces mTypeName to "WIFI" before it is installed as the active network. The same two-step setup appears in about eight test classes. Old comments give the reason: the app's usage reports read the network's type name, and Robolectric's default NetworkInfo has none. The override depends on a private field name that any platform or Robolectric update could rename.

I want to drop the reflective write and the ReflectionHelpers import everywhere. I will also reword the comments that justified it in TextTranslatorActivityTest and MediaControllerTest. That is only correct if the reports now get the network's name without NetworkInfo.getTypeName, probably from the connection type itself. I still need to check that in the reporting code. The comments in CameraTranslationTest and SettingsTest still say the reporters send the network's name, so any assertion that a report carries "WIFI" must keep passing with a plain shadow NetworkInfo. A test should pin exactly that: with only the factory-built Wi-Fi network, the outgoing report still names the network as a device would.